In a chat, tapping "Chat rules" in the More menu, or the link in the chat's banner, does not open the chat rules sheet. It should open that sheet, with its "Stay safe" guidance and a "Got it" button that closes it, so users can read the rules whenever they want.

In ResetStateAction, kinds 10, 15 and 16 and the default branch all call setSubmitting(true) on the ChatViewModel. The comment there also says that every higher kind sets submitting. In ActionLambda, case 7 calls setSubmitting(false) before launching a SubmitJob. So the actions that should open or close the rules sheet flip the submitting flag instead, and nothing shows. That stray submitting state may also be what disturbs sending elsewhere, for example when "Suggest another time" is tapped in an application conversation. I would confirm that rather than assume it.

I could add new action kinds for the rules sheet. But the existing kinds already reach the right places. So I keep that routing and point those branches at setShowRules, and I reword the comment to match. The default branch needs the same treatment, because any higher kind falls into it.

The chat test should open the rules from the menu first, because its popup is found first. It should then open them from the banner link. Each time it should check that "Stay safe" appears and that the search bar's "(Close search)" is gone, then tap "Got it". The conversation test should check that suggesting another time gives no "Couldn't send".